When a new company is created on the device and uploaded in the background, the server assigns it an ID, but that ID is thrown away. The local company record never learns its server ID and is never marked as synced. Later edits or sync logic then cannot tell which server record it belongs to. After a successful upload, the local company row should carry the server's new ID.

Right now IntentSaveCompany reads the file path, taken date and user ID from the intent, builds the SOAP request and casts the reply to a SoapPrimitive. It does nothing with that reply. Any exception is logged and the intent is dropped. The server's reply probably holds the newly assigned company ID, so the link between the local row and the server record is lost. To fix that, the service needs to know which local row it is uploading. I'll have AddCompanyActivity put insComID into the intent as N_COMPANYID, keep it in a CompanyID field, and right after getResponse succeeds call DatabaseControl.UpdateCompleteCompany with CompanyID and sa.toString().

Placing the call inside the try means a fault, a non-primitive reply or a network error skips the update, and the row stays as it was. I still need to check that UpdateCompleteCompany exists in DatabaseControl and whether it treats an empty or error-like reply string sensibly. A test should upload a company and assert that the local row holds the returned ID. It should also check that a failed call leaves the row unchanged.